When a device reply reaches the SDK in more than one TCP segment, the receive code takes only what has arrived so far and treats it as the whole reply. The result is truncated frames and failed status, info and firmware exchanges. Replies should be read whole, however the network splits them.

Right now the receive loop waits until is.available() is non-zero. It then sizes the reply from that first count, reads that many bytes into Frame, and breaks. If a frame comes in two segments, only the first part is kept, and the rest is probably read as the start of the next reply. Also, read may return fewer bytes than asked for. The same pattern appears in the update thread and the firmware-send thread, so every one of those loops has to change together.

I want a frame-level helper on the frame data class. It appends whatever is available, grows the buffer, and adds up the byte count that read actually returns. It reports completion once at least 4 bytes are in and the count reaches the big-endian LEN in bytes 2–3. Each loop resets the size to zero before polling, and the hold-reply path resets it again before it continues. The existing timeout check stays in place.

A test should put a relay in front of the device that splits every reply after 5 bytes, with a delay before the rest. With that relay, device info, firmware send and the update must still succeed.